On the add-house screen, the view model and presenter no longer attach through the generic variable-setting path, and click handlers do nothing. The binding's variable ids have fallen out of step with the project's current ids. It should accept the current vm and presenter ids and send presenter change notices under the current presenter id.

Right now setVariable in AddHouseActivityBindingImpl matches the vm on id 29 and the presenter on id 22, and setPresenter calls notifyPropertyChanged(22). The variable ids have since been renumbered: vm is now 32 and presenter is 20. So a caller passing the current ids gets false back, and the vm and presenter stay unset. Presenter change notices also go out under a stale id, which probably belongs to some other variable now. The fix is to match 32 and 20 and to notify with 20. The 0x2 dirty flag in setPresenter stays as it is. The comment above setVariable still names 29 and 22, so it needs a look too.

I keep literal ids rather than switching this one class to named constants. Every other binding in this set compares literals the same way, so one mixed style would be harder to audit. The same renumbering has to reach the other layouts: presenter in the rest, vm in the view-model screens, and item, listPresenter and clickPresenter where they appear. A test should show that setVariable(32, vm) and setVariable(20, presenter) return true and store their values, that 29 and 22 now return false, and that setPresenter notifies with 20.